A clean regular 24Q Q4 statement with salary detail records, each followed by its S16 and C6A records, does not get through validation. The first salary detail's own section records are not tied back to it. At the end of the batch, the last section record is reported as if it had an unknown record type. A 194P detail with its P16/P6A records is likely affected the same way. Such a statement should pass with exit code 0, produce the .fvu and no .err file. The 194P record should still go through its own checks.

When the main loop meets a salary statement record, it sets salaryDetailRecordFlag and constructs a SalaryDetailValidation. Otherwise it constructs a Sec194PDetailValidation. It then calls the validator with the current record and the reader br. The validator keeps reading from br by itself. When it stops, the loop picks up returnRecord and returnLineCount and sets handedBack. The validator tracks which detail record it is in through CurrentlocalSDNumber (or Currentlocal94PNumber). It fills that in from the records it reads itself. The first record is passed in already read, so for that one the number is never set. Probably the S16 and C6A lines under the first SD are then compared against an empty number and fail, or get misattributed.

The simplest fix is for the caller to seed the field before the call. I set salary.CurrentlocalSDNumber, or sec194P.Currentlocal94PNumber, to field(fields, 3), which is the detail's record number in the record already in hand. I could change the validator's signature or make it parse the first record again, but the long parameter list is already shared. Setting a field on the instance changes nothing about the call. For that I need a local variable instead of the inline new, and both branches get the same treatment.

The second problem shows up at the end of a batch. The validator hands back the last record it read. When the final SD's C6A (or S16, S10, S88, P16, P6A) is the last line in the batch, the record handed back is a section record. The validator has already validated it as part of its detail. The outer loop then sees a record type it does not dispatch. It falls into the else branch and appends the "Record Type" T_FV_1019 error. So right after taking returnRecord, I check field 1 of the handed-back record against those six section types. If it matches, I read the next line from br and increment LineCount, so the loop goes on from the following record. The check has to guard against a null record at end of file. I split on the caret with limit -1 so empty trailing fields still count. The list needs java.util.Arrays.

Some edge cases need care. A handed-back record that is a new SD, a 94P, a batch header or a challan must not be skipped, and it isn't, because only the six section types are matched. Skipping one line assumes the validator hands back at most one already-checked section record. I still need to confirm in SalaryDetailValidation that it does not hand back earlier ones. I also need to confirm that the skipped line is never one the validator left unchecked. Line numbers in later messages depend on the LineCount++ keeping pace with the readLine.

For tests, one clean 24Q Q4 statement should have one challan, one deductee and two salary details, each with an S16 and a C6A. It should exit 0, create no stmt.err, and give an .fvu that contains the 24Q header and SD=2. That covers both the first SD's number and the trailing C6A at batch end. A second test should add a malformed 94P record after the details. It should check that the run exits 1 and that the errors come from the 194P checks and not from the record-type error.